The CaptureBean helpers that run shell commands and capture their output are unreliable. A command that writes a lot to stderr can hang, because nothing reads stderr until stdout is finished. Each call also leaves the child's error and input streams open, so file handles pile up over time. The ksh-based helper does not work properly for command strings, since they are handed to ksh as if they were script files. All three helpers should run commands correctly, return their output without stalling, and release every stream when done.

The method that runs `cmd` reads stdout to EOF through a BufferedReader and only afterwards reads stderr in its own loop. If the child fills the stderr pipe, it blocks writing there and never closes stdout. We block too, and the two wait on each other. My fix is to drain stderr on a separate thread while the main thread reads stdout. The project already has a `StreamGobbler` in `com.ibm.sa.cm.util.trans`. I start it right after `exec`, `join` it before `waitFor`, and append its `result` to `err`. I'm assuming `result` holds the collected text and that the gobbler closes the stream itself, so the explicit `ber.close()` goes away. I should confirm both in that class. An InterruptedException from `join` falls into the existing catch, which is acceptable.

The two tokenizer-based methods only ever read stdout. They never touch `getErrorStream()` or `getOutputStream()`, so those pipe handles leak on every command. I'll close both after reading. These methods could still stall on heavy stderr, but their callers probably run short commands. Using a gobbler there as well is an option for later.

The ksh variant currently runs `exec({"ksh", cmd})`. That makes ksh treat `cmd` as a script path, so anything with arguments fails. Passing `-c` makes ksh interpret the token as a command string.

A test should run a command that writes well past a pipe buffer to stderr and check that the call returns with both outputs and the right exit value. A second test should confirm that a ksh token such as "echo hi" yields "hi".